Every manager class in com.brinorix.manager carries its own private copy of the same JDBC plumbing. This includes binding parameters with nulls set as SQL NULL, reading nullable Integer and Boolean columns, building "?, ?, ..." placeholder lists, running an INSERT/UPDATE/DELETE with logging, and closing a result set and statement while ignoring errors. TaskScheduleManager, TextEntityManager, OrgReferenceCodeManager and IpClassManager each repeat this code, so a fix or logging tweak has to be made in many places and the copies can drift apart. The wanted outcome is one shared implementation that all managers use, with no change to the SQL or behaviour of any manager.

Today TaskScheduleManager ends with a block of private static helpers. bind walks the value array and calls setNull with Types.NULL for nulls and setObject otherwise. getInteger and getBoolean read a column and return null when wasNull reports SQL NULL. appendMarks writes "?" then ", ?" for the given count. execute prepares, binds and calls executeUpdate, logs "Errors occured writing" plus the SQL on failure, rethrows, and closes the statement. close shuts the result set and then the statement, logging failures at debug level. The select method, the IN-list builders, and the insert, update and delete methods all call these.

The other managers hold near-identical copies. IpClassManager uses getInteger, getBoolean, bind and close. TextEntityManager has those and an appendMatch. OrgReferenceCodeManager has appendKey and appendMatch in its own form. This duplication is what I want to remove. I'll move the helpers into one public utility in com.brinorix.util, StatementUtil, next to DBAction, and have each manager call it by class name. I could make the managers extend a common base class, which their shared shape suggests. But that ties unrelated managers into a hierarchy just to reach a few stateless functions. Static calls keep each class's structure as it is and make the dependency explicit in the imports.

For TaskScheduleManager the work is mechanical. Every bare call to bind, getInteger, getBoolean, appendMarks, execute and close gets the StatementUtil prefix. The private block at the bottom goes away. The imports for SQLException and Types are no longer needed once those bodies leave. PreparedStatement and ResultSet stay because select still declares them. The insert, update and delete methods keep their exact SQL text and argument order. Only the receiver of the execute call changes. The SELECT path keeps its own try/catch and logging, since that method is not one of the helpers.

The shared versions have to behave exactly like the removed ones. A null still has to go through setNull with Types.NULL, or drivers that rely on it may reject the statement. getInteger and getBoolean must still check wasNull after the read, not before. appendMarks with a count of zero must append nothing. The callers already return early on empty input, but the helper shouldn't assume that. close must tolerate a null result set, because execute passes null for it. One detail needs care. The old execute logged through TaskScheduleManager's own Category, so the shared one will log under the utility's category instead. The message text should stay the same. Anyone filtering logs by manager class would need to know about this.

Beyond this file, the same treatment applies to TextEntityManager, IpClassManager, OrgReferenceCodeManager and probably other managers I still need to check. Their local copies of appendMatch, and in OrgReferenceCodeManager's case appendKey, with its IS NULL branch, need equivalents in the utility with the same semantics. I also need to grep for any remaining private bind or close definitions, so that no manager keeps a stale copy alongside the shared one.

Tests for the utility should pin down these points. A null argument binds as SQL NULL at the right 1-based index. getInteger and getBoolean return null for NULL columns and real values otherwise, including 0 and false. appendMarks produces "?" for one value and "?, ?, ?" for three. execute returns the update count and rethrows the original exception after closing the statement. close swallows SQLException from either resource and still attempts the second close. A round trip through TaskScheduleManager's select and update then confirms that nothing observable changed.